Six label-drawing methods in the old Digimon renderer (PVP, text, name, level, owner and job) use locals named d0, flag, f, f1, j and, in the owner label, i. The comments above these lines explain the distance cutoff, the sneaking behaviour, the background opacity and the owner's Y offset, but the names don't match those ideas, so readers have to work out each value again. Rename these locals so each says what it holds, keeping the rendered labels exactly as they are today.

Each of the six methods follows the same sequence. It gets the squared distance to the camera and bails out above 4096.0D. It works out whether the entity is not sneaking and computes a height of eye height plus 0.5F. It pushes the matrix stack, translates and rotates it, and scales by -0.05F, -0.05F, 0.05F. It turns the background opacity setting into an alpha-only colour with (int)(opacity * 255.0F) << 24. Then it draws the string twice, once translucent with that background and once opaque white with none, and the second pass only happens when the entity is not sneaking. The local names are d0, flag, f, f1 and j. The comments already describe these values, so the names are the only unclear part.

The names I'll use are distanceSq, notSneaking, labelHeight, backgroundOpacity and backgroundColor. distanceSq makes it plain that 4096.0D is compared against a squared distance. notSneaking keeps the negation visible, because the boolean is !func_226273_bm_(). A name like sneaking would flip the meaning of both the see-through argument and the guard on the second draw. backgroundColor fits because the int is passed as the font renderer's background colour argument.

renderOwner is the one method where i matters. It is the Y offset passed to both draw calls, and the comment says the owner line sits at offset 0. I'll rename it to y there. In the other five methods, i and f2 are declared and never read, and their Y offsets are literals such as -70, -65, -20, -10, or entityIn.func_213302_cg() - 35 for the job label. I'll leave those declarations as they are so this stays a rename and nothing else. Deleting dead locals, or pulling the six near-identical bodies into one shared helper, would be reasonable later. That is a larger change and makes it harder to check that nothing moved.

I need to get the details exactly right. Every use of a renamed local has to follow it: the translate call takes labelHeight, the first draw takes notSneaking and backgroundColor, and the if wrapping the second draw tests notSneaking. The constants must stay identical: 553648127 and -1 for the colours, false for the shadow flag, false and 0 for the second pass's see-through and background, and every X/Y offset pair. Renaming i to y in renderOwner has to cover both draw calls, and the new names must not collide with anything else in those methods. The push and pop pair stays in the same place in each method, as the comment in renderPVP requires.

Nothing outside these methods should need to change. The signatures stay the same, so callers are unaffected. The existing comments already talk about background opacity, sneaking and Y offset, so they read better next to the new names without any rewording.

Since behaviour must not change, a test should pin down the observable output rather than the names. For an entity within the 4096 squared-distance cutoff, each label should still be drawn at its current offset with the translucent first pass and background colour. The opaque white second pass should appear only when the entity is not sneaking. Beyond the cutoff nothing should be drawn. The matrix stack should be left at the same depth it had before the call. It is probably enough to compile and compare the labels in game before and after, with the entity both sneaking and not sneaking, checking that the owner line still sits at offset 0.